UpLoadInfo can't be filled from outside with a picked item's cover image, video flag or duration, and it has no place for the media's width and height. Upload entries built from picker results need all of these, so they should be settable on UpLoadInfo.

Today UpLoadInfo exposes getters such as getProgress and getDuration. There are no setters for bitMapFile, video or duration, and no width or height fields at all. Code that turns a picked image or video into an upload entry can't copy over the cover path, the video flag, the duration or the dimensions. The new UploadBean already carries these values, so UpLoadInfo has to be able to receive them. I'll add width and height as int fields and plain setters for all five values. That keeps the existing plain-bean style rather than adding a constructor that every caller would have to match.

Width and height stay 0 whenever the picker gives no size, so consumers must treat 0 as unknown. I'm adding only setters for the new fields. Whether anything needs to read width and height back still needs a look. If the upload or layout code does, getters come next. A test should set duration, the video flag and the cover path, then check that the existing getters return those values.